The native ad loaders in AdsClass4 start the ad SDK through an unclear helper call, `y4.b.k(...)`, at the top of the activity's own load path and in each of loadNativeAdStep1 through Step5. No reader can tell from that name that it initializes Google Mobile Ads. Sibling ad classes and the splash screen have the same problem. I want every one of these call sites to use the standard, named Google Mobile Ads initialization. Ad loading behaviour should stay as it is, and readers should be able to see plainly what runs before each native ad request.

In AdsClass4 every native ad path calls `y4.b.k` with a context before it sets up the request, loader service and factory. That covers the branch guarded by `AdConfig.admobId1` in the activity itself, plus loadNativeAdStep1 through loadNativeAdStep5, each of which receives an Activity and a TemplateView. The name says nothing about its purpose. From the sibling classes I judge that it is probably the one-argument SDK initialization, and `y4.b.l` with a `d5.c_2` callback is probably the two-argument form with a completion listener. I should still confirm that `k` does nothing beyond initializing, so that swapping it changes no behaviour.

My plan is to call `MobileAds.initialize(context)` directly at each of those six sites in AdsClass4 and import `com.google.android.gms.ads.MobileAds`. I am not wrapping it in a local helper, because the helper's opaque name is the problem. The public SDK entry point documents its own intent. I am also leaving the ordering alone: each Step method still initializes first and then builds its request. The other unclear locals in these methods, `k1_2`, `n_2` and `jt2`, stay out of scope for now. Renaming them would widen the change well beyond the initialization call.

Other files need the same treatment so the codebase is consistent. AdsClass8, AdsClass3 and AdsClass1 switch their one-argument call (in AdsClass1, `AdsViewUtils.prepareAdView`, whose import goes away). The two fallback loaders and VPN_SplashActivity move from `d5.c_2`/`d5.b` to `OnInitializationCompleteListener` and `InitializationStatus`, and the callback bodies stay unchanged. Repeated calls to initialize across the chained steps should be harmless, since the SDK tolerates re-initialization. A useful test would run a Step method with a stub activity and check that initialization happens before the load request.